The start-screen tests run on a Robolectric device with no Android device id set, but a real phone always has one. Flows that read the device id may act differently or fail under test. These tests should run on a device that has an id, like the app does in use.

StartJobsTest's setUp only calls Backend.start(). It never sets Settings.Secure.ANDROID_ID, so any start flow that reads the device id gets whatever Robolectric gives by default, which is probably nothing. That is not what a real phone gives. My fix is to write a fixed hex id, "5a1d0e2f3c4b6a7d", into Settings.Secure in setUp through the application's contentResolver. I prefer this to stubbing the id wherever the app reads it, because the app code stays the same and sees a device the way it would on a phone. HomeAccountJobsTest needs the same line, since its flows also start from a logged-in device.

While I am in these files I also switch the context lookup from ApplicationProvider to RuntimeEnvironment.getApplication(). The prefs getter uses it, and the sibling test classes move the same way, so the suites stay consistent. The id is a constant so the tests are repeatable, and the backend can probably match it across calls if it ever checks that.